When a user picks a product on the pay product select screen and continues, the fragment's own pump details lose every product except the one chosen. Coming back to this screen then shows a pruned product list. The screen's data should stay intact, and only the details handed to the pump details screen should be narrowed to the selected product.

Today, in onClick for the continue action, once payProductAdapter.getSelectedProduct() is not -1, the code clears pumpDetailResponse.productInfo. It adds back only payProductAdapter.getItemAt() and passes that same object to PumpDetailsFragment.newInstance. Because the list is changed in place, the fragment's field is narrowed too. The adapter probably holds a reference to the same list, so going back shows one product, and a second pass narrows it again. The fix is to narrow a separate copy and leave pumpDetailResponse alone.

To get that copy I could write a manual copy constructor, but it would have to track every field of PumpDetailResponse. Copying only the productInfo list while reusing the parent would mean changing how the response is built. PumpDetailResponse is probably already Parcelable, since newInstance likely puts it into arguments. So a round trip through a Parcel (writeParcelable, rewind with setDataPosition(0), readParcelable with the class's loader, recycle in finally) gives a deep copy that stays in sync with the class's parcel code. The catch is that the copy is only as complete as writeToParcel. I should check that productInfo is written and read back as a mutable list so clear() and add() work on the copy. A test should select a product, continue, and assert that the original productInfo keeps its full size while the pushed fragment's copy holds exactly the chosen item.